The account safety menu screen no longer builds against the rest of the app. The account service now reports results through RxJava 2 observers, and the toast, network-check and user-storage helpers, plus the result wrapper, have moved or been renamed. The login event's flag is also named differently now. The screen should behave exactly as before. It fetches the bound phone number when the user is online and has a valid id, and always hides the progress dialog when the request ends. It saves the phone with the stored user, and it closes when the user logs out.

Today `loadPhone` checks connectivity with `NetworkStatus.isNetworkConnected` and shows a toast if the device is offline. When the current user id is positive, it shows progress and calls `AccountService.getUserInfo` with an anonymous `rx.h` callback whose method names (`gV`, `f`, `t`) are unclear. `t(Object)` casts its argument to `BaseDataResult<UserInfo>` and forwards it through `handleUserInfo` to `handlePhoneResult`. `f(Throwable)` prints the stack trace and passes null, which sends `handlePhoneResult` into its error branch. On success the phone is written to the current user and persisted with `AppContextPrefs.saveUser`. The logout handler finishes the activity when `event.isLogin` is false.

The trouble is that the code around this screen has moved on. Other callers of `AccountService`, such as the new `LoginPresenter`, pass an `io.reactivex.Observer`, and `MineActivity` is moving from `rx.Subscriber` to `Observer` as well. So `getUserInfo` probably expects an `Observer<BaseDataResult<UserInfo>>` now, and the `rx.h` type no longer fits. `BaseDataResult` lives under `commons.model.data`, `ToastUtils` under `commons.helper`, and user persistence goes through `UserInfoStore`, which `AppContext` already uses for loading and clearing. The connectivity check becomes `NetworkUtils`, and `LoginEvent` exposes `loggedIn` instead of `isLogin`.

I'll replace the callback with a typed anonymous `Observer<BaseDataResult<UserInfo>>`. That matches the anonymous-observer style `LoginPresenter` uses, and the generic type removes the unchecked cast in the success path. I'll keep the `handleUserInfo` indirection so the flow reads the same, and keep the existing three-argument `getUserInfo` call. `sendValidateCode` takes a lifecycle provider, but whether `getUserInfo` has a matching overload still needs a look. I won't invent one here. The helpers only need new imports and renamed calls: `UserInfoStore.saveUserInfo` replaces `AppContextPrefs.saveUser`, with the same argument.

On edge cases: RxJava 2 requires `onSubscribe` and `onComplete`, and both stay empty. `onComplete` must not call `handlePhoneResult`, otherwise a successful load would run the result handler a second time. In RxJava 2, `onError` ends the stream without `onComplete`, so calling `handlePhoneResult(null)` from `onError` still means every outcome hides the progress dialog exactly once, and the comment should name `onNext`/`onError` instead of `t`/`f`. When the user id is not positive, nothing is requested and the phone row keeps its layout text, the same as now. The logout check keeps its negation, `!event.loggedIn`, so login events are still ignored.

Beyond this file, `AccountService`, `LoginEvent`, the moved helpers and `MineActivity` change alongside it, and any other screen still importing the old packages will need the same treatment. A test should check four things. A failing `getUserInfo` hides the progress dialog and takes the null-result error branch. A successful result sets the phone on the current user, saves it through `UserInfoStore`, and updates the display. A `LoginEvent` with `loggedIn` false finishes the activity, while true leaves it open. When offline, the screen shows the toast and makes no request.